The ad manager's state and listener names say the opposite of what they do, which keeps causing misuse. The "loaded" listener actually receives app-open ad events. The "closed" listener receives interstitial events, including load notifications. A flag called "pause" really means an app-open ad is on screen. The interstitial "loaded" flag is only true while the ad is showing. Anyone wiring up a screen has to read the callbacks to know which listener to set. I want names that match what each one means, with no change to when ads show or when listeners are notified.

Right now the full-screen callback branches on whether it serves the app-open or the interstitial path. On app-open dismissal it nulls appOpenAd, and it reads `pause` to decide whether `adLoadedListener` gets onAdClosed, then clears `pause`. On show it sets `pause` true and calls onAdShown. On a failed show it always clears `pause` and reports onAdClosed. The interstitial side does the same with `isInterstitialLoaded` and `adClosedListener`. That flag is set true in onAdShowedFullScreenContent, so it means "showing" and not "loaded". `pause` likewise means "an app-open ad is on screen" and has nothing to do with pausing.

The trouble is only in naming, so I'm renaming rather than restructuring. The fields become `appOpenAdListener`, `interstitialAdListener`, `isAppOpenAdShowing` and `isInterstitialShowing`. I considered adding new, well-named fields and keeping the old ones as aliases. I'm not doing that, because it leaves two names for one piece of state, and the confusion stays. These are plain Kotlin properties, so a straight rename lets the compiler find every stale reference. In the same pass, `bannerWidth` on AdManager becomes `bannerFailureCount`. That name probably fits its real use better, but its uses elsewhere still need a look before I'm sure.

Behavior has to stay the same line for line. Only the "showing" flag gates onAdClosed on dismissal, so a dismissal with no real show still stays silent. A failed show still reports onAdClosed unconditionally, so waiting screens such as the splash can move on. The interstitial show path still nulls `interstitialAd` as soon as the ad opens. One point needs care. AdManager's own inline FullScreenContentCallback in loadInterstitialAd also sets the interstitial flag and notifies the listener. InterstitialAdLoader attaches a callback too. All of these must move to the new names together, or some paths would write one field while others read another. The comments that mention the old names also get updated so they don't mislead.

Everything that touches these names has to change with this file. That means the AdManager declarations and its show and load code, AppOpenAdLoader and InterstitialAdLoader, and SplashFragment, which sets exactly one of the two listeners depending on isNewFlowEnabled. It also covers the connect and disconnect paths (ConnectToggleCoroutine, MainActionTask, and the view-model observer), which assign `interstitialAdListener` before loadInterstitialAd. Any other caller of the old names will fail to compile, which is the point.

Tests should confirm the rename changed nothing. For app-open, dismissal without a prior show must not call onAdClosed. Show followed by dismissal must call onAdShown and then onAdClosed, and leave the flag false. A failed show must call onAdClosed and clear the flag. The interstitial path needs the same three cases. A load failure in either loader should leave the showing flag false.